The e-invoice address editor still talks to the composer through calls that the real Compose runtime does not provide: startGroup/endGroup around its error-text branches, hasChanged for the change callback, and a companion-based empty value for remembered slots. The editor should compile against and behave correctly with the actual androidx Compose runtime API, matching the other composable content classes being moved over to it.

Today the editor resolves `UiComposer` to something local to the package. It brackets each branch of the validation-result `when` in startGroup/endGroup with distinct keys. `INVALID_EINVOICE_ADDRESS` yields a localized description and the other branch yields null. It then caches an `EinvoiceAddressEditorValueChange` handler, rebuilt when `hasChanged(onValueChange)` is true or the slot equals `UiComposer.Companion.emptyValue()`. These names don't line up with `androidx.compose.runtime.Composer`. So I import that type aliased as `UiComposer`, which keeps the rest of the file's references intact. I switch to `changed` and compare against `Composer.Empty`.

For the branch groups I use startReplaceGroup/endReplaceGroup rather than plain startGroup/endGroup. That matches what the sibling files are doing, and it suits groups that simply replace one another on a conditional. The keys stay the same, and each branch must still open and close exactly one group so slots stay balanced. The else branch must keep its empty group pair too. The validation result and the `changed` check decide which group runs and whether the handler is rebuilt, so the behaviour should stay the same.

I'll check that the other call sites in this file use names the real runtime has. Those are rememberedValue, updateRememberedValue, and the `date` composer parameter. A test should pin down that an invalid result shows the error text and a valid one shows none. It should also check that the handler instance is reused across recompositions until `onValueChange` changes.